The feedback screen's comment header and detail tags do not fit the current model and UI helpers. The first tag shows pool name plus operator (CPO) name, but it should show the commenter's vehicle as brand and model. The "left a comment" line and the connector's power suffix also go through unclear helper calls that need replacing with plain, readable formatting. The relative date should still start lowercase inside the sentence, and the tags should keep their secondary text colour and order.

Today the comment header wraps the formatRelative result in p_2.w, which I take to lowercase its first letter so it reads naturally inside R.string.driver_let_a_comment. I'll do that directly with replaceFirstChar { it.lowercase() } and drop the o30.p_2 import. buildDetailTags reads feedback.pool and builds "name cpoName". The feedback model now gives us feedback.vehicle with brandName and modelName, so the first tag becomes brand plus model. I'll keep the local variable named pool so the listOfNotNull flow and its pool-then-connector comment stay as they are, even though the name now means the vehicle.

TextStyles.styledText takes its SpanStyle through a parameter named style, not type, so both calls need that rename. For the power suffix, the current code goes through j_2.r(power.toInt()) and TextStyles.plainText, with TextStyles.empty as the fallback. I'll build plain AnnotatedString values instead, " " + power + "kW" or an empty one. That uses only Compose types, and appending to a styled string keeps the colour on the connector code alone. One side effect: power is no longer passed through toInt, so a fractional value such as 22.5 prints as-is. The comment about truncation then no longer matches and needs a look.

Other files are moving to renamed imports and parameters at the same time, so a compile pass over callers is needed. Tests should check that a capitalised relative date appears lowercased. They should also check that a missing vehicle or connector drops only that tag, that a null maxPower gives no suffix, and what text shows for a fractional power.